On the guide tab, if I search for guides, scroll to load a second page of results, and then tap the × to close the search, the list that comes back is wrong. The unfiltered list should show its first page again: the newest guide at the top, a single page of entries, no duplicates. Instead the page position left over from the search seems to carry into the reload. Closing the search should always put the user back at the start of the normal guide list, however far they paged through the results.

In GuiderMainActivity, the R.id.guider_search_search_iv branch of the click handler calls hideSearch(), sets isSearch to false and then calls getDataFromUrl(). It never touches page. Loading more from the search results has probably moved page past 1, so the reload after closing asks for a later page of the unfiltered list. Depending on how getDataFromUrl treats a page above 1, probably by appending rather than replacing, the list comes back with the wrong entries or with duplicates. The fix is to reset page to 1 in that branch before getDataFromUrl runs. I could instead reset it inside hideSearch(), but other callers may rely on hideSearch() leaving the paging state alone, so that still needs a look. Resetting it next to isSearch=false keeps all the "leave search mode" state changes together. I should also check that getDataFromUrl clears the adapter's data when page is 1.

The current test, searchGuidesByKeywordThenCloseTheSearchToTheList, has only one matching guide, so it never pages and cannot catch this. I'll create 21 matching "雪山向导" guides, more than one page. I'll run the no-result search first, then search "玉龙雪山" and wait for exactly 20 names. I'll tap the xlistview footer, idle for the load delay and wait for 21. After closing the search, the test should pin three things: the first name is "古城向导", the list holds exactly 20 names, and those 20 are distinct. That proves the first page was reloaded, not a later page and not an appended one.